The shared effect handler that backs the JaltaRex payment web view, the ticket state listener, the service success back press and the quick-actions loan error no longer builds against the current code. It still uses the old payment event type and its result-URL event, the old effect scope and its send call, a navigateTo call on the success fragment, and an old view-model method name. Callers also cannot use it where a typed callback is expected. It should compile again and keep each kind's behaviour: result URLs go to the view model, ticket changes reach the effect scope, back press closes, and the loan error opens the loan.

Right now EffectHandler is a public Function1<Any?, Any> that switches on an integer kind and casts its target. Kind 0 is the URL check for JaltaRexFragment. A URL containing "https://success" or "https://fail" is sent to the view model and returns true; a null URL is treated as an empty string. Kind 2 forwards a StateObserver.Listener.Changed value to an EffectScope as a TicketEffect.Action.Update. Kind 3 closes a ServiceSuccessFragment on back press. Any other kind makes QuickActionsViewModel open the loan. The type names and method names these branches use have drifted from the code around them. The payment event now lives in com.effective.payments.presentation.b2pWeb.model as B2PWebEvent, and its result-URL case is ResolveUrl. EffectScope comes from the effects package and is fed with emit. The fragment takes navigation through onEvent, and the loan action is openLoanDetails.

I am keeping the kind-switch shape and updating only the references, so none of the branch logic changes. I import B2PWebEvent under the alias JaltaRexEvent so the kind 0 branch reads as before. The class also has to become internal. JaltaRexFragment is internal, so a public class with a public constructor that takes it as a parameter exposes an internal type and will not compile. Making it generic in R lets the fragment's call site use it as a callback with a concrete return type instead of Any. The whole when expression is cast to R, and so is the early `return true` inside kind 0. That needs an unchecked-cast suppression on the class.

The price is that R is not checked. Kind 0 yields Boolean and the other kinds yield Unit, so a caller that picks the wrong R gets a ClassCastException at its own call site rather than here. That is the same kind of contract the class comment already states for kind and target. TicketEffect.Action has to have an Update case that carries the value, and the fragment has to expose viewModel and args under those names. I still need to check the call sites for kinds 2 through 4 against their new types.

Tests should pin down several things. Kind 0 with a success or fail URL sends ResolveUrl carrying that exact URL and returns true. A null URL sends no event. Kind 2 emits Update with the listener's value. Kind 3 sends NavigationCommand.Close. Any other kind calls openLoanDetails and returns Unit.